The SDK screens, including the VPA registration activity, look up layouts, strings, drawables and view ids through a separate holder, `ResourceIds`, instead of the app's generated `R` class. That holder is not even used consistently: some screens refer to `LayoutIds`/`StringIds`/`DrawableIds`/`ViewIds`, while others refer to `layout`/`string`/`id`. If the holder's values drift from what the build generates, screens can inflate the wrong layout, show the wrong text or find no views. Every screen should reference resources through the project's own `R` (`com.minozo.fastrack.R`) so the ids always match the built resources. Behaviour should not change.

Right now `RegisterVPAActivity` imports `unnamed.ResourceIds` and reaches every resource through its nested groups. These cover the content layout and the common dialog layout, the search icon and the focused and unfocused rectangle backgrounds, and the dialog's title, message and button views. They also cover strings such as `yes_sdk_vpa_handle`, `yes_sdk_invalid_vpa`, `yes_sdk_tooltip_vpa`, `yes_sdk_error_no_linked_accounts`, `yes_sdk_select_another_bank`, `yes_sdk_app_minimize_error`, `yes_sdk_yes` and `yes_sdk_exit`.

The core issue is an extra layer of indirection. It is unclear why `ResourceIds` exists, but it is a second source of truth for values the build already generates in `R`. Its naming is not uniform either. This activity, `AddAccountActivity` and `BankList` use `LayoutIds`/`StringIds`/`DrawableIds`/`ViewIds`, while `VerifyActivity` uses `ResourceIds.layout`, `.string` and `.id`. Any mismatch between those constants and the real generated ids would probably fail only at runtime, as a wrong string, a failed inflate or a null from `findViewById`. Pointing every call site at `com.minozo.fastrack.R` lets the compiler check each name against the resources that actually exist.

I could try to tidy `ResourceIds` and make its groups consistent, but that still leaves a hand-kept mirror of `R`. The simplest durable fix is a mechanical swap. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ViewIds` becomes `R.id`, keeping every resource name exactly as it is. No logic moves. The VPA suffix check in the getter still appends the handle string only when the text is non-empty and does not already contain it. The focus handler still saves the padding, sets the background and restores the padding. The exit dialog still hides its title and labels its buttons with the same strings.

There are a few details to watch. The formatted `getString(R.string.yes_sdk_error_no_linked_accounts, localData.mobileNo)` calls must keep their format argument. The dialog view ids belong to `yes_sdk_dialog_common`, so `R.id.aapTitleTextView` and the others need to exist under those exact names in the generated class. If this code builds as a library module, `R` fields are not compile-time constants. `AddAccountActivity.onClick` compares `R.id` values with `==` rather than a `switch`, which works either way, but I should check for any `switch` on these ids elsewhere. Every name used here must be declared in the resources, or the build breaks. That is the point of the change, but I have to fix any name the holder had wrong.

The same swap runs through the other screens: `AddAccountActivity`, `BankList` and `VerifyActivity`, plus further files. In `VerifyActivity` the `ResourceIds` import goes away with no new import in its header. I need to confirm `R` still resolves there, probably through its package or an existing import. After the swap, I still need to check whether anything still references `ResourceIds`, and if nothing does, whether the holder can be removed.

For testing, the main check is that the project compiles with every reference resolved through `R`. Beyond that, I want a check that `RegisterVPAActivity` opens with its layout and search icon. It should also confirm that the VPA getter appends `yes_sdk_vpa_handle` once and leaves already-suffixed text unchanged. The MC05 and ML01 paths should show the no-linked-accounts message with the mobile number filled in. Finally, the exit dialog should display the minimize-error text with the yes and exit labels while its title stays hidden.